The pin and pattern theme classes use names that are hard to read and that mislead. The key spacing getters on the pin theme are spelled getvKeyMargin and gethKeyMargin. The horizontal margin getter keeps its value in a local named for the vertical margin. The helper that maps a theme id to the id whose resources it reuses is called setIdThemeNews, which reads like a setter. These names should say what they mean: vertical and horizontal key margin, and the resource theme id. Callers such as the pin lock view's measuring and layout code should keep working with the same behaviour.

Right now PinTheme exposes getvKeyMargin and gethKeyMargin. Both look up a dimen by a built resource name, either locally or through RemoteThemeTool. Each falls back to a dp value when the result is not positive, and the horizontal default is 28dp. Inside gethKeyMargin the local variable is named vKeyMargin, which suggests a copy-paste slip even though the value it returns is correct. The private helper setIdThemeNews, in both PinTheme and PatternTheme, is a pure function. It returns the id unchanged below 9, and otherwise it remaps certain remainders mod 6 to the id of an earlier theme whose resources get reused. Calling it "set" and calling its local "idNews" hides that.

I plan to rename the getters to getVerticalKeyMargin and getHorizontalKeyMargin. I'll rename the horizontal local to hKeyMargin, and change setIdThemeNews to resourceThemeId with a local resourceId. I considered keeping the old getters as deprecated aliases. That seems unnecessary if the callers I find, such as LockPinView, are all updated together. I still need to search the project for any other users of getvKeyMargin or gethKeyMargin before dropping them. The id helper is private, so only its own class is affected.

In LockPinView the margins feed the exact height (three vertical gaps plus four key sizes, the dot area and key-dot margin) and the exact width (three keys plus two horizontal gaps). They also set the row tops and the left edges of columns two and three in layout. Those calls move to the new names and the arithmetic stays the same. A test should check that the resource names are unchanged for sample ids: pin ids 12, 13 and 14 map to 1, 4 and 5, 15 stays 15, and pattern ids 9, 10 and 11 map to 4, 6 and 9. It should also check that the margin fallbacks still return the dp defaults.